Listener and observer classes in the calendar fragments cast fields that already have the right type: the fragment's viewModel, the binding's progressBar, getActivity() in null checks, and the event edit model. The casts clutter the code, keep imports alive only for them, and hide the real types. Remove them without changing behaviour.

In SelectEventObserver, the mode branch casts fragment.viewModel to SelectEventViewModel before setting mode to 1. The progress branch casts fragment.getBinding().progressBar to ProgressBarCircularIndeterminate before calling setVisibility. The only reason that import exists is the cast. setVisibility is a View method, so the progress call needs no cast, and I can drop the import. Removing the viewModel cast is only safe if CalendarSelectEventFragment declares viewModel as SelectEventViewModel. I will check that field declaration, because the code compiles without the cast only if that is true. The STARTED lifecycle guards and the (Boolean) o cast on the observed value stay as they are.

Other files follow the same pattern. QueryTextWatcher, SelectItemClickListener, TodayDialogListener and ButtonClickListener have viewModel casts, DeleteEventListener casts the edit model value to EventEditModel, and the null checks cast getActivity() to BaseActivity before comparing it. The cast to BaseActivity for setBusy stays. Casting a value to compare it with null makes no difference, so these edits change no behaviour. The compiler is the main check here, and existing tests only need to keep passing.